The list widget and its adapter expose members whose names say nothing: a listener interface called a_2 with a method a(), and adapter methods f() and b(). Callers such as the card list base page are hard to read and maintain. The ask is to give these members descriptive names, with no change to how anything behaves.

CardListBasePage implements WrapRecyclerView.a_2 and overrides a(), which calls loadData(ScrollDirection.UP) when the last item becomes visible. When it sets up the footer, it checks getAdapter().f() < 1 and then calls b(footerLayout). The code around these calls tells me what they do: f() returns the footer count, b() adds a footer view, and the interface is the last-item-visible listener. So I rename them to OnLastItemVisibleListener, onLastItemVisible(), getFootersCount() and addFooterView(). I keep the logic exactly as it is, including the getItemCount() > 2 threshold and the single-footer guard.

The renames are in the widget and adapter, so every implementer and caller has to change together or the build breaks. That covers FriendHomePageActivity, DrinkWaterRankingFragment, MyCommentListPage, BlankListFragment and probably others. The list's own completion method a() becomes loadMoreComplete(). I'll also take this chance to give PullToRefreshBase's cryptic members clear names. The test that matters is simple: once the project compiles, load-more still fires at the end of the list, and no more than one footer is ever added.